In TimeFormatter, the year comparison in the relative-time formatting and the time-of-day extraction in formatTimeOfDay use throwaway names like t1, t2, str and strArr. That makes both routines hard to read and review. The names should describe what the values hold. Behaviour and output must stay exactly as they are.

In the branch that decides between "yyyy-MM-dd" and "MM-dd", the code formats serverTimeStamp and timeStamp with a "yyyy" SimpleDateFormat. It stores the two year strings as t1 and t2, parses both to int, and compares them. Apart from the timestamp each is formatted from, the only clue to which is which is the Chinese comments above them. In formatTimeOfDay the full "yyyy-MM-dd HH:mm:ss" string is called str, and its whitespace split is called strArr, before index 1 is returned. Nothing is wrong with the logic. The problem is purely readability. I'm renaming t1/t2 to serverYear/targetYear and str/strArr to dateTime/parts. These are local variables, so no callers or other files are affected.

I considered restructuring instead. One option is comparing years through Calendar. Another is formatting "HH:mm:ss" directly instead of splitting. I'm holding off on both because they risk subtle changes, for example default time zone or locale handling, and this should stay a pure rename. The seconds-to-milliseconds multiplication, the strict greater-than comparison, and the null return when the split yields one part all stay as they are. A test should pin down that a past-year timestamp yields the full date, a same-year timestamp yields month-day, and formatTimeOfDay returns the time portion.